The setters in the user session preferences class all take a parameter named `Ids`. This is so even when the value is an ad count, an account name, a Drive value or a storage path. The capital letter breaks Java naming conventions, and the name says nothing about what each setter stores, so readers and IDE hints are misled. Give each parameter a lowercase name that describes its value. The stored keys, return values and behaviour must not change. This is part of a wider naming cleanup across the app.

Every setter here does the same thing. It puts its argument into `mEditor` under a fixed key, calls `commit()`, and returns the same argument. Each one calls that argument `Ids`, whatever it holds. For `setDriveIds` the name roughly fits, but it should still start lowercase, so it becomes `ids`. `setFBAds` and `setGAds` store integer counts under `FB_ADS_COUNTS` and `GOOGLE_ADS_COUNTS`, so `count` fits them. `setAccountName` writes `KEY_NAME`, so I use `name`. `setGoogleDrive` writes `GDRIVE`, so I use `drive`. `setStoragePath` writes `ISTORAGE`, so I use `path`.

This is only a rename inside each method. Java callers pass arguments by position, so no call site depends on the parameter names, and the method signatures keep their types and names. Keys, the `commit()` call and the returned values stay exactly as they are. The existing comment on `setDriveIds` about synchronous commit and returning the argument unchanged still holds. I am not going to switch to `apply()` or change the return types while I am here. Both would change behaviour, and this task is meant to carry no risk.

The same cleanup runs through other classes. `mPostion` becomes `mPosition`, listener arguments like `arg0`/`arg1` get meaningful names, and in the memory view `count`, `t`, `f` and `root1` are renamed. I'll keep those edits consistent so that each comment that names a renamed identifier gets updated too. No test should need to change. A simple round-trip check for each setter would pin down that the value is still stored under the same key and returned unchanged. Compiling the project confirms that no reference was missed.